The consultation list screen has a handler for app-wide events, presumably so it can react when a membership is opened after a 403. But it never receives those events, so it stays stale until reopened. It should respond the same way the other list screens do.

MajorCeShiFragment already imports Event, Subscribe and ThreadMode, and it implements both KaiTongVIPDialog callbacks, so it likely has an @Subscribe onEvent handler. It still hears nothing. The base classes probably register with EventBus only when the subclass carries the BindEventBus marker, and this fragment lacks it. The handler exists but the fragment is never a subscriber. I still need to confirm in BaseFragment that registration is tied to that annotation.

Calling EventBus.register and unregister by hand in this fragment's lifecycle would duplicate the base class logic. It could also register the fragment twice if the base class later sees the annotation. Adding the marker keeps the fragment on the same path as TeachersActivity, UniversityDetailsActivity and the list fragments that get the same fix. One catch: EventBus throws on register when a class has no @Subscribe method, so I need to confirm the handler really exists. A test should post the relevant Event and check that the handler runs and the list refreshes. It should also check that nothing is delivered once the fragment is destroyed.